The add-word screen has fields for the word, its suffix and its meaning, but pressing its button does nothing, so a new word can never be saved. Tapping the button should store the entry, clear the fields and confirm it. It should refuse an empty word with a short message, because a word list row shows the word's first letter.

Right now onViewCreated looks up the three EditTexts, word, suffix and meaning, and stops there. The button is never found and has no listener. DatabaseHelper is gaining an AddWord method that inserts the Russian word, the aspect/suffix text and the meaning, and leaves the other columns at their defaults. I'll find btnAdd in the same place and give it a click listener. The listener first checks word.getText().length() == 0 and, if the word is empty, shows a short toast and returns. A word list row uses the first character of the word, so an empty one would probably break that row.

Otherwise the listener creates a DatabaseHelper with requireContext() and calls AddWord. The helper's constructor probably declares IOException, so the call is wrapped and rethrown unchecked. After saving, the listener clears all three fields so another word can be typed, and shows a confirmation toast. The word_empty and word_added strings and the btnAdd id must exist in the resources.

MainActivity rereads the words and the count subtitle when the back stack empties, so the new word should appear without any extra refresh here. A test should check two cases. An empty word shows the word_empty toast and leaves the total unchanged. A filled word increments the count, clears the fields, shows word_added, and is listed after going back.